The history DAO is written against a data layer whose names cannot be read. Its types are a3.RoomDatabase and e3.FrameworkSQLiteStatement. Its methods are single letters such as b(), c(), k(), f() and F(). Helpers like x0.b_2.m and Intrinsics.l give no hint of what they do. The binding code also reaches into statement.a instead of calling the statement itself. Nobody can check transaction handling or cursor cleanup by reading it. I want this DAO, and the sibling DAOs, to use the standard Room, SQLite and Kotlin APIs under their real names, with behaviour unchanged.

Today the history DAO does ordinary Room work. An insertion adapter writes into `history2` with INSERT OR ABORT, and a delete adapter removes by id. A shared statement clears the table. Several query methods page through rows ordered by time DESC. Every call goes through names whose meaning is unclear. The database field is an a3.RoomDatabase, and the transaction calls are c(), k() and f(). The guard before each read or write is b(), and the query release is F(). Column lookup goes through x0.b_2.m. In bind, each value is set through statement.a, a field of the statement wrapper, rather than through the statement's own methods. The code works, but a reviewer cannot tell whether begin, success and end pair up correctly or whether every cursor and query is released.

The fix is to express the same steps through the real APIs. The database becomes androidx.room.RoomDatabase, and the adapters and shared statement become their androidx.room types. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter query hook becomes createQuery, and insertAndReturnId replaces the one-letter insert call. The shared statement uses acquire and executeUpdateDelete, and RoomSQLiteQuery uses release. Column indexes come from CursorUtil.getColumnIndexOrThrow. The bind methods take a SupportSQLiteStatement and call bindNull, bindString and bindLong on it directly, so nothing depends on a wrapper field anymore. I could keep the short names and add comments to explain them, but that leaves the code tied to types nobody can navigate. Using the standard types lets the compiler and the IDE check every call.

The Kotlin helpers change the same way. Intrinsics.l becomes Intrinsics.checkNotNullParameter. The wildcard escaping in queryByNameAndFlag calls kotlin.text.StringsKt.replace with the target, replacement and ignoreCase=false. The old call carried one more trailing integer that the public method does not take. The escaping has to stay exactly as it is. A `%` becomes `$%` and an `_` becomes `$_`, matching ESCAPE '$' in the search SQL. A null text is still passed through as null.

Nothing about the SQL or the binding order should move. The insert column order stays title, url, time, id, with positions 1 to 4. Null fields still bind as NULL, so later positions never shift. The delete still binds the id at position 1, and a null id still deletes nothing. The paged queries keep LIMIT ?, ? with offset first. A null limit is still bound as NULL. findByUrl keeps LIMIT 1. Every cursor is still closed and every query released in finally. replaceByUrl and queryByNameAndFlag still wrap their work in a single transaction that is marked successful only when no exception is thrown.

The other DAO implementations in app.dao, such as the script, pin and web setup ones, use the same short names and need the same treatment. Otherwise the project mixes two vocabularies for one database. The RecordDao interface and the database class that constructs these DAOs probably also need a look. That way the constructor argument type matches androidx.room.RoomDatabase everywhere, and the build links against the real Room and sqlite artifacts.

A test should cover the following behaviour. insert returns the new row id, and a second insert with the same id fails instead of replacing the row. delete returns 1 for a stored row and 0 for a null or missing id. deleteAll empties the table. The paged query returns rows newest first, and with offset 20 and limit 10 it returns the 21st to 30th entries. A search containing `%` or `_` matches those characters literally in url. replaceByUrl inserts when the url is absent and leaves a single row when it is present.